Several parameter and local names in the networking and presenter code say something other than what the values hold, which makes the login-reward and database-update flows hard to follow. In the login-reward lookup, the time passed in is treated as "now", not as a cycle time. The claimed-days array is called a generic object array. The reward write uses two maps named map and map1. Elsewhere, a downloaded version is labelled local, and a question total is called question. I want the names to match their meaning so the logic can be read and reviewed safely. Behaviour must stay exactly as it is.

Right now getLoginReward takes a parameter named loginRewardCycleTime. It only uses that value in two ways. First, it returns silently if the value is earlier than the user's stored timestamp. Second, it passes the value with that timestamp to Utils.intervalDay to get the day index. So it works as the current time, and the name implies some configured cycle boundary that doesn't exist. The int array built from the reward_array map holds claimed days, but it is called objectArray. That hides the meaning of the later checks: "does the string form contain this day" and "is this day at or below the last element". In updateLoginReward, the inner map is the reward_array value and the outer one is the document update. Calling them map and map1 makes it easy to mix them up.

I'll rename the parameter to curTime, the array to claimedDays, and the inner map to rewardArray. The outer update map can keep the plain name map. Every comparison, the day >= 7 cut-off to NoCheck, the early returns and the merge write stay the same. I considered also tidying the claimed-day checks, since they depend on the map's iteration order and a string search. But that changes behaviour, so it belongs in its own change. Here I only make the names honest, and the existing comments get reworded to use the new names.

The same problem shows up elsewhere, so I'll fix it in one pass. SplashPresenter's onDownload hands over the version of the newly downloaded database, so localVersionCode becomes remoteVersionCode. Its zipPath and unzipPath are backwards relative to what they point at, so they become databasesPath and filesPath. The long passed with the works map in DataCallback, DBCallback, DataManager and WorksPresenter is a total, not a question. ClearancePresenter, ShareContract, ShareActivity and PlayContract get names that describe what the arguments are. Java arguments are positional, so these renames don't break callers or implementers. Interface and implementation names should still agree, though, and I'll recheck callers of getLoginReward to confirm they pass the current time, as they probably do.

Edge cases are unchanged. With no signed-in user, nothing is called. A creation timestamp later than curTime gives no callback. A null reward map with a day index below seven gives showLoginReward with a null array.

For tests, behaviour is what to pin down, probably with a mocked Firestore snapshot. Check that a timestamp after curTime gives no callback, that seven or more days gives NoCheck, and that an already-claimed day gives no callback. An unclaimed later day should call showLoginReward with that day and the claimed array. updateLoginReward for day 3 should merge {"3": 3} under reward_array.